Across the app, the adapters and screens that read model data have to downcast everything they get back. Entries from a post's photo and image maps get cast to Image, entries in post-user lists to User, and the list from ResponseManager.getMany to List<User> or List<Group>, sometimes under @SuppressWarnings("unchecked"). The models and response manager should hand back properly typed values so callers can drop the casts and the compiler checks these types.

Right now PostItemAdapter reads post.getUser().getPhotos().get("thumb") and post.getImages().get("medium") and casts each to Image before calling getLink(). It casts each entry of getPostUsers() to User before getName(). That means the getters probably return raw or Object-typed maps and lists. The same pattern appears in DailyReportItemAdapter. In UserListFragment and SendToDialog the result of getMany is cast as well, sometimes through a double cast or with unchecked warnings suppressed. Any wrong element type only shows up at runtime as a ClassCastException.

I want to fix this at the source rather than keep wrapping call sites in casts or helper methods. That means generic return types on the model getters for photos, images and post users, and a getMany that returns a list typed by its Class argument. Once those signatures are in place, the casts, the Image and User imports here, and the @SuppressWarnings annotations become unnecessary, and I remove them. The null and containsKey checks stay as they are. Other callers of these getters and of getMany probably need a look too, since they may rely on the old types. The main check is that the project compiles with the casts gone. A test should confirm that the header and image links still come out the same for a post with photos, images and several post users.